The group events adapter still refers to the activity's old field names (eventsLoader, eventsListView, emptyView), but GroupEventsActivity's fields are being renamed across the codebase. Update the adapter so it compiles against the renamed fields. The empty-view handling must behave exactly as it does today.

Today the GroupEventsAdapter constructor passes activity.eventsLoader to the SectionedListAdapter super constructor. It then checks whether activity.eventsListView already has an empty view. If it has none, it makes activity.emptyView visible and installs it. This way a second adapter leaves an existing empty view alone. The activity's fields are probably now named eventsSource, eventsList and emptyLayout, in line with similar renames elsewhere such as picturesGrid, subscribersSource and listsGrid. So the adapter needs the same renames or it won't build.

I only change the names. The null check on getEmptyView, the VISIBLE setting and the setEmptyView call stay as they are, so the install-once behaviour holds. I still need to check GroupEventsActivity itself, and any other classes that read these fields, for leftover old names. A test should build a second adapter on the same activity and check that the first empty view is kept and nothing is installed again.